The Preferences class carries many duplicate accessors that wrap the same stored setting under different names. Examples are isShowChildTips, isChildTipPending and g, which all read the child-tips flag. Callers pick whichever name they like, so it is hard to tell that they share one setting. The aliases should be removed so every caller uses a single canonical accessor per setting, with behaviour unchanged.

In this view model, setActivity reads the "show child tips" flag through isShowChildTips. The two places that show the mask and then clear the flag write it back through setShowChildTips. Both are thin wrappers around isShowChild and setShowChild. TrainPassengersControl and TrainPassengerView reach the same value through isChildTipPending and an unclear accessor named g. So three names exist for one flag, plus two setter names. I am removing the alias layer from Preferences, and each caller moves to the canonical isShowChild and setShowChild. I am not keeping the friendlier alias names, because collapsing onto the underlying names leaves one obvious entry point per key.

The behaviour here stays the same. The flag is read once in setActivity, shown once, set to false and persisted in both branches. Other removed aliases have callers that need a look across the project: passenger sync time, the grab cities, need12306Total, and the multi-choice, insurance, bind and coupon setters. A check should confirm the child-tips mask still appears only on first use and stays off once it has been dismissed.